The message list screen stops compiling once the data provider's URI constants are renamed or reorganized. It reads and deletes messages through a provider field that no longer matches the provider's declared names. It should build again and keep listing and deleting stored messages.

MessageListActivity touches the provider in two places. deleteMessage removes rows by "message_id=" plus the bean's id. The list loader queries every message ordered by "message_id DESC". Both use TbWirelessDataProvider.MESSAGE_CONTENT_URI. The provider now declares its message URI as messageUri. Favorites and history use FAVORITE_URI and HISTORY_URI. So the old reference no longer resolves, and the fix is to point both call sites at messageUri. The mixed naming is awkward. Renaming the provider field to match the other two would make me chase every other caller of messageUri, which I have not checked. So I follow the provider as it stands.

Behaviour should not change. The provider takes the table name from the last path segment, and messageUri ends in "/message". Query and delete still hit the message table, with the same selection and sort order. Other screens that use the message URI probably need the same rename and still need a look. A test should check that deleting a bean removes exactly its row and that the list comes back newest-first.